In the NAS search screen, pulling down on the result list refreshes through a separate listener object. The list should instead reload the first page of results for the current search type. That way pull-to-refresh behaves like a fresh search and not like a load-more.

Right now `resultList` gets a `PullRefreshListener` built with the fragment itself. I can't tell from here what that helper does with it, so I'll need to check before I rely on it. Next to it, load-more is already wired as a method reference, `this::onLoadMore`. Refresh should follow the same pattern and keep the logic inside `FragNASSearch`. That puts the state the request depends on in one place. I'll add a small private handler. It clears `isLoadMore`, sets `isRefreshing`, and calls `requestSearch(searchType)`. Clearing `isLoadMore` should make the response replace the adapter contents rather than append to them. This probably depends on how the result handling reads those flags, so I'll confirm it.

Once the import and its only use here are gone, I'll check whether `PullRefreshListener` has other callers. If it has none, it can be removed. A test should cover this case: after scrolling into later pages, a pull refresh requests the first page for the selected radio type. It should also show the list gets replaced, with no duplicate entries, and that the refreshing state clears when the response arrives.